The orders test that switches back to the wait-product tab can hang or time out. It insists that the first row object be replaced after the tab is shown, and that does not always happen. The test should rely on one consistent way of waiting for in-flight page-1 loads.

Before clicking tvWaitProduct, the test saves rows(0).getItem(0) and then waits for a different object to show up, so that the pull-up later does not race the page-1 reload the tab starts when shown. That wait only ends if the first item is actually a new reference. If the reload lands before the click is handled, or if the adapter keeps the same item object, the await probably never ends and the test stalls. It is also redundant. pull() already waits until the rows have stayed unreplaced for a while before dragging, which covers any page-1 load still in flight, whether it is the usual single load on showing or the double load on first show.

So I remove the captured item and its await, keep waitIds(0, PAGE_1) to check content, and reword the comment in pull() so it says a tab loads every time it is shown, twice the first time. The test should still confirm that the pulled page is not overwritten by a late reload after the tab switch.